The date helper class can only turn a Calendar into the API date string. The new location and attendance screens need much more: the month name, the hour, the minute, the weekday and a 12-hour clock time for a day. They must also read the server's date-time text into a Calendar and re-write a date string from one pattern to another. Without shared helpers, each screen would format dates its own way, and the results would be inconsistent and could depend on the device locale.

Right now DateUtils has only formatDate, which writes a Calendar with API_DATE_PATTERN in Locale.US and returns null for a null calendar. I am adding small formatters built on one private helper: format(calendar, pattern). It keeps the same null-in, null-out rule and the same fixed US locale, so output such as "MMMM" or "hh:mm a" does not change with the device language. I considered letting callers build their own SimpleDateFormat, but that spreads locale choices and null checks across fragments. One place is easier to keep consistent. The helpers are formatMonthName, formatHour ("HH"), formatMinute ("mm"), formatWeekday ("EEEE") and formatTime ("hh:mm a").

Parsing takes more care. The server sends date-times either with a 'T' or with a space between date and time. parseDate replaces 'T' with a space and parses "yyyy-MM-dd HH:mm:ss". On null input or a ParseException it returns null, so callers can check for null and do not have to catch exceptions. The replace changes every 'T' in the text, which is fine for this numeric format. convertDateFormat returns an empty string instead of null when it fails, because its output goes straight into text views. Tests should pin down both separator forms, that malformed text gives null from parseDate and "" from convertDateFormat, that each formatter returns null for a null calendar, and that formatTime gives "AM"/"PM" in the US locale.